The DMC binding classes don't compile. They import and call `org.kp.m.core.textresource.TextResourceBindings`, but the text-resource binding helpers live in a Kotlin file, so Java has to reach them through their file-level class name. The front card, member card, check-in and item bindings all need to resolve `setTextResource` and `setVisibleOrGone` again, with no change in behaviour.

These bindings call static helpers such as `TextResourceBindings.setTextResource` and `TextResourceBindings.setVisibleOrGone`, mixed in with calls through `ViewBindingsKt`. The helpers are probably top-level Kotlin functions. Java sees those through the generated file facade, which carries the `Kt` suffix, so `TextResourceBindings` doesn't resolve. `ViewBindingsKt` already follows that convention in the same files. I could add `@file:JvmName("TextResourceBindings")` on the Kotlin side instead. That would touch shared core code and would make the text-resource helpers the odd one out next to `ViewBindingsKt`. So I'll switch each import and call site to `TextResourceBindingsKt`.

The arguments, call order and dirty-flag conditions must stay exactly as they are. In the front card, `sleeveText` still gets its text before its visibility. In the member card, `medicaidCenterCodeText` and `headerLabel` both still follow the medicaid center code. Fully qualified references that bypass the import, like the ones in the details binding, need the same rename. That class also still needs a check that its field names match the superclass. A compile of the dmc module is the main check. A simple binding test should confirm that a null `TextResource` still hides `sleeveText`.